The popup web dialog and several other dialogs wrap every findViewById call in explicit casts that the compiler and lint now flag as redundant. The casts add noise and warnings without adding safety. The view lookups should read cleanly, and dialog behaviour must stay exactly the same.

In WebPopupDialog's setup, after setContentView(layoutId), I look up iv_operation_close, iv_operation_per and web_operation through AQUniR.getViewID. Each result is cast by hand to ImageView or BaseWebView before it is stored in its field. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I'm dropping the casts and leaving the lookups, IDs and listeners alone.

Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing ID still yields null and fails later at setOnClickListener. I'm doing the same cleanup in WebViewDialog, GameWebOperatingDialog, UpdateAppCheckDialog and SDKCommonUtil, plus the redundant Integer cast in AQSDKAdapter. Verification is mainly that everything compiles without the redundant-cast warnings. The popup should still open, load its web view, and respond to the close and back buttons.